When the account creation request succeeds but the server reply fails validation, the loading overlay stays on screen. The screen then looks frozen. The overlay should be dismissed whether or not the reply passes validation. The account modify screen has the same problem.

In the onSuccess callback of AccountCreateActivity, the reply goes through Utils.invalidate. Only when that returns true does the code hide mLoaddingLayout and parse the JSON with Gson. When the check returns false, nothing hides the overlay, so it stays up indefinitely. Utils.invalidate probably reports the problem to the user itself, but I still need to confirm that. Either way, the user cannot get past the overlay.

I considered moving the hide call above the if so it runs once. I'm choosing a matching else branch that also sets View.GONE instead, because it leaves the existing success path alone and matches the fix I'm applying in both callbacks of AccountModifyActivity. I'll also update the comment so it says the overlay is hidden either way. A test should feed a reply that fails Utils.invalidate into onSuccess and check that the overlay ends up GONE. It should also check that a valid reply still parses and hides the overlay.